ItemNorvaNexBinding's bind and both inflate factories pass the layout id as the bare integer 2131493317. That number means nothing to a reader, and it goes stale as soon as the resource table is regenerated, because ids are reassigned. Then the binding would inflate or bind the wrong layout. The binding should refer to its layout by resource name so the reference stays correct and readable. The same cleanup is happening across the other data-binding classes in the app.

Right now every factory in ItemNorvaNexBinding hardcodes 2131493317. That covers bind(View) and both inflate overloads, the one that takes only a LayoutInflater and the one that takes a root and attachToRoot. The existing comment already warns that all three must share one layout id, or bind and inflate produce bindings for different layouts. A magic number copied three times makes that agreement easy to break and impossible to check by eye. Aapt also gives no guarantee that the literal still maps to this layout after resources change. The layout this class should point at is item_portrait_anime. The class name doesn't suggest that, so I'm relying on the layout that number currently resolves to.

The fix is to import com.pelvelix.newprint.R and use R.layout.item_portrait_anime in all three places, keeping the ViewDataBinding.bind and inflateInternal calls and the default component as they are. I could pull the id into a private static final field, but R.layout is already the named constant, so a field would add nothing. It would also differ from the sibling bindings (DialogPromotBinding, FragmentAppGuideBinding, FragmentFaqBinding and others), which get the same treatment. The reference R.layout.item_portrait_anime only compiles if item_portrait_anime exists in that package's resources, so I still need to check that. A test should inflate through each factory and confirm that bind on the inflated root returns an ItemNorvaNexBinding with its two image views and the TextView non-null.